In AuditManager, several lambdas and local variables have throwaway names that hide what they hold. Examples are `a` for a freshly fetched audit and `mPart` for the zip request body. This makes the linked-audit refresh and the photo upload code harder to follow and review. The wanted outcome is descriptive names throughout these spots, with no change in behaviour.

When the audit is refreshed, the code either attaches a new linked audit, if `audit.linkedAudits` is empty and `updatedAudit.linkedAuditServerId != -1L`, or walks each existing `linkedAudit` and merges in the server copy. Both branches fetch with `getFullAudit(...).firstOrNull()` and bind the result to `a`. In the second branch this is confusing: `linkedAudit` is the stored entity, `a` is its fresh counterpart, and `mergeAudits(linkedAudit, a)` gives no hint of which side is which. I want the first lambda parameter to be `linkedAudit`, since it is the audit being linked. I want the second to be `updatedLinkedAudit`, so the merge reads as old plus updated, with the stored `linkedAudit` still the one passed to `auditBoxStore.put`.

In the photo upload, `mPart` is not a multipart part at all. It is the zip `RequestBody` that then gets wrapped by `MultipartBody.Part.createFormData` into `filePart`. Calling it `zipBody` removes that mix-up. These are pure renames local to their scopes, so nothing outside the file needs touching. The first lambda's `linkedAudit` lives in a different branch from the `forEach` parameter of the same name, so nothing is shadowed. Existing tests for refreshing linked audits and for uploading photos should pass unchanged; no new test is needed.